In the goods list adapter, the branch that shows a discounted product builds its two price labels through several lines of StringBuilder appends. This makes a simple "￥" prefix hard to read and maintain. The labels should read exactly as they do today, with much less ceremony. Prices should be displayed the same way as before.

In the non-cart branch of the binding method, tv_old_price gets "￥" followed by the item's getPrice(). tv_price gets "￥" followed by AppUtil.multiply of the price and getDiscountRatio(), both parsed through Double.valueOf. Each label uses its own StringBuilder, sb2 and sb3, with separate append calls and a final toString. Plain string concatenation gives the same text, because the compiler turns it into the same kind of append chain. So I am replacing each builder with a single concatenated setText argument.

I keep the Double.valueOf calls and the multiply call exactly as they are, including the empty-string prefix on the price. A non-numeric price or ratio still throws NumberFormatException while binding, and the existing comment about that stays. Fixing that is outside this cleanup. The visibility changes and the click listener setup stay untouched, and nothing outside this block needs to change. A test, if added, should check that a discounted item shows "￥" plus the raw price in tv_old_price and "￥" plus the multiplied value in tv_price, matching the current output.